When an estimate product is opened for editing, its spare list is copied into the activity's spare-part list through an explicit cast to a mutable list of CommonSpareDetailListModel. That cast is redundant noise, and the compiler probably warns about it. The copy should read cleanly with no cast and behave the same.

In the edit-load path, I pick the item at editProductPosition from estimateProductPartList. I assign a fresh ArrayList built from its spareList to activityViewModel.estimateSparePartList, but first the code casts spareList with "as MutableList<CommonSpareDetailListModel>". The ArrayList copy constructor only needs a collection. So the cast adds nothing, provided spareList's declared type is already a collection of CommonSpareDetailListModel. I still need to confirm that declaration in the model class. If spareList were nullable, the cast would fail anyway on null, so dropping it does not change null handling. Dropping it also doesn't create a wider-typed list, because the target property's type still constrains the assignment.

This is cleanup, in step with other small tidy-ups around the project, so I keep the copy rather than aliasing the list directly. Aliasing would let edits to estimateSparePartList leak into the stored product before the user saves. A test should open a product for editing and check that the spare list shows the same entries. It should also change estimateSparePartList and check that the product's original spareList stays the same.